Several places in the plugin keep resolved PSI objects in cryptic locals such as `pc` and `virtualFile1`, which makes it hard to see at a glance what they hold. Give these locals descriptive names across the affected files so the code is easier to read and review, with no change in behavior.

In the editor action group, the check for whether the caret sits inside a controller resolves the class from the element at the caret under a read action and stores it in `pc`. It then tests that value for null and passes it to `isControllerClass`. The name tells a reader nothing. The same `pc` shows up in `getMethodHasTodo`, and the line marker uses `virtualFile1` for the class's file. I'll rename them to `psiClass` and `classVirtualFile`, which match the names the surrounding code already uses, such as the `psiClass` parameter in the line marker.

This is purely a rename. The null check, the read action, the "no caret means not a controller" path and the choice between the two actions stay exactly as they are. The only edge case is a name clash with an existing `psiClass` in the same scope. In this block the new local sits inside the lambda with no other binding of that name, so nothing is shadowed. No new test is needed. Existing behavior tests should pass unchanged, and a compile plus any current action and line-marker tests are enough to confirm it.